The channel list popup and its listeners use bare integers where the Android framework defines named constants. Examples are the pivot types passed to ScaleAnimation, the mode passed to getSharedPreferences, visibility values such as 0 and 4, and key and touch codes such as 21, 22, 82 and 4. Comments have to explain what each number means, and they can drift out of date. The popup code should read in terms of the framework's own names, with no change to behaviour, so that future maintainers can follow and change it without decoding numbers.

Right now the ChannelListPopup constructor builds its three focus scale animations (focusShrinkAnim, focusGrowAnim, focusNormalAnim) with a literal 1 as each pivot type. A comment explains that 1 is Animation.RELATIVE_TO_SELF. loadPrefs and the save path both open "PrefsChannelFile" with mode 0. The code only works correctly because those numbers happen to match the framework constants. A reader must already know the mapping, or trust the comment, to see that the pivot centres the scaling on the view.

My plan is to replace each literal with the constant it stands for. That means importing android.view.animation.Animation and passing Animation.RELATIVE_TO_SELF for both pivot types, and passing Context.MODE_PRIVATE to getSharedPreferences. I'll keep the comment about the 0.5 pivot and the 1.1→0.8 and 1.0→1.1 ranges, but reword it so it no longer explains a magic number. One option is to add local named constants, but that would only duplicate what the SDK already provides. Using the framework names keeps the code in step with the documentation.

The same clean-up belongs in the listener classes that work with the popup, so I'll do them together. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE in ItemSelectListener, GridAdapter, SelectionResetFocusListener and ItemFocusListener. The touch checks in ItemTouchListener become MotionEvent.ACTION_OUTSIDE and ACTION_DOWN. The key checks in ItemKeyListener become KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_MENU. Once the names say what the numbers mean, the comments that decoded them can go. I need to check that each file imports View, MotionEvent or KeyEvent where it uses them.

Each constant has to have exactly the value of the literal it replaces, or behaviour changes quietly. 4 means INVISIBLE, not GONE, and a touch action of 4 means ACTION_OUTSIDE. Tests should confirm there is no behaviour change. The animations should still scale about the view centre. Channel name and url should still round-trip through the preferences file. The grid should still show or hide its focus icon as before, and DPAD_RIGHT should still be swallowed at the end of a row. MENU should still hide the list.